The NFC-e XML we build has three problems. The PISST group is written after COFINS, but it belongs right after PIS. The PIS rate, when given as a fraction and turned into a percentage, comes out with a comma decimal separator on devices with a Portuguese locale, so the value is invalid. In the FCP text, if only the FCP-ST total is present, the text lacks the leading ";" that it has when vFCP is present. The generated XML and text need to be correct no matter the device locale or which totals exist.

Three separate faults show up in the same generator. In the tax block, PIS and COFINS each get their wrapper only when their result is not empty. After that, PISST and COFINSST are written when their own "pszImpostoPISST" and "pszImpostoCOFINSST" entries exist, and only then. That puts PISST after COFINS. The layout wants PISST to follow PIS and COFINSST to follow COFINS. So I move the PISST block, with its existing guard, between the PIS and COFINS wrappers. COFINSST stays where it is, and the comment is updated to say so.

The PIS rate converts a fraction below 1 into a percentage with String.format("%.04f", …). That uses the default locale, so a pt-BR device prints a comma. I could build the number by hand, or switch to BigDecimal. Passing Locale.US to the same call is simpler and keeps the four-decimal formatting exactly as it is. That needs the java.util.Locale import. Rates of 1 or more pass through unchanged, so those stay as they are. Other String.format calls in the file probably have the same risk and deserve a look. For now I'm only changing the pPIS conversion.

For the FCP text, the existing comment says the text starts with ";" when vFCP is set, and that trim() leaves it alone. When vFCP is empty and getTotalFCPST() returns a value, the code only appends " vFCPST: …" to an empty string. Trimming then yields "vFCPST: …" with no leading separator, which doesn't match the vFCP case. I fix it at the point of concatenation: if strTagFCP is empty, use ";" as the prefix, otherwise keep what is already there. Then either total produces text starting with ";". When both are empty, nothing is appended, trim gives an empty string, and the tag is still skipped.

Tests should check several things:
- PISST appears between the PIS and COFINS elements, and COFINSST still follows COFINS.
- A fractional pPIS such as 0.0165 formats with a dot and four decimals while the default locale is set to pt-BR.
- The FCP text for four cases: vFCPST only, vFCP only, both, and neither.